Lead-generation ads currently come out of the response mapper with no collection data: the entries array is always empty, even when the source response carries targeting parameters. Worse, asking the params holder for its targeting map throws a NullPointerException. The mapped lead-generation response should expose the targeting key/value pairs in their original order, so consumers can see which audience the ad targets.

Right now ParamsProvider.targetingMap() just does `throw null`, so anything that asks a holder for its targeting map gets a NullPointerException. The existing mapper test only asserts that a LEAD_GENERATION mapping yields zero collection entries. That assertion reflects the gap; it is not behaviour anyone wants. The fixture also builds the deep-link holder as an anonymous AbstractFlagHolder with an instance initializer, which is awkward. I want the provider to carry a protected targetingMap field that defaults to Collections.emptyMap() and have the accessor return it. Holders that were never given targeting then yield an empty map instead of throwing. The fixture can then hand a lead-gen holder a real map through its constructor, and deep-link info can be built the same direct way. I will build the map with a LinkedHashMap so the order is deterministic.

The mapper, and probably the holder classes, still need work so that each map entry becomes a CollectionEntry with key and value. I need to check how TargetingParam exposes its key string. The test should pin down both content and order: the entries must render as "age=18-24" then "region=EU", compared as a list. The remote-webpage assertions stay unchanged. An absent map should still give an empty entries array rather than an exception.